The click handler that moves the "back" style command to the end of a form's command list is hard to read. Its loop variables are called obj and temp, and the cancel and exit candidates are held in variables named backCommand2 and backCommand3, as if they were back commands. Anyone reading it has to work out which command each variable holds. Please give these variables names that say what they contain. Behaviour must not change at all: same search order, same matching, same reordering.

In onClick, the listener scans form.commands up to three times, one after another. First it looks for a command whose upper-cased label equals "BACK". If none is found, or that command is already last, it looks for "CANCEL", and then for "EXIT". In each scan the last match wins, which the existing comment explains. If the match is not already in the final position, it is removed and appended so it becomes last. The logic is fine. The problem is the naming. Each loop casts an Object called obj into a Command called temp. The holders for the cancel and exit matches are called backCommand2 and backCommand3, which suggests they are variants of the back command when they are not.

I am making this a pure rename. The loop element becomes element, the cast command becomes command, and the two misnamed holders become cancelCommand and exitCommand. backCommand keeps its name because it is accurate. I could also fold the three near-identical scans into one helper that takes a label, or drop the redundant boolean flags and the "== true" comparisons. Both would change structure, though, and structure is where a subtle change to the last-match rule or the fall-through between branches could slip in. For now I keep the control flow exactly as it is.

Nothing outside this method refers to these locals, so no other code needs to change. Every use inside each branch still has to be renamed consistently, including the indexOf, remove and add calls. A test should confirm that behaviour is unchanged. With BACK present and not last, BACK moves to the end. With no BACK but a CANCEL that is not last, CANCEL moves. Otherwise EXIT moves. With duplicate labels, the last matching one is moved. When the match is already last, the list is untouched.